Two shared screen-state flags have names that say nothing about what they track. The one called "cities pending" is really on while the cities list is in edit/reorder mode. The one called "update pending" is set when a saved home request picks the active city. Anyone reading the cities list, the search bar or the resume logic has to work out their meaning from context. I want names that state what each flag means, with behaviour left exactly as it is.

Right now ScreenState.citiesPending is flipped by BarSearch's edit toggle. It is also set in navigateTo() when the cities screen opens with a TYPE_EDIT request already saved, and cleared when cities is entered from search. MyCitysList and MyCitysListItem read it to hide temperatures, collapse margins, allow dragging and ignore clicks. In onResumeActivity() it decides whether a pending edit request is dropped or starts edit mode, and it is reset if the current screen isn't cities. All of that is edit mode, so I'm renaming it to citiesEditMode. ScreenState.updatePending is set by the navigator when a TYPE_HOME request stores the active city, either on home or before redirecting there. The resume path in this class checks it after refreshing the carousel. I'm renaming it to homeDetailsOpen and rewording the navigator comment to match. I'm not inventing new flags or changing any condition. A pure rename keeps the risk to zero and leaves the resume logic readable. The odd early return after the homeDetailsOpen check is outside this task.

Every reader and writer has to move together, or the build breaks. That means BarSearch, the two cities list classes, the navigator, ScreenState and CitiesEditTest. The javadoc and comments that mention the old name need updating too. The test should keep pinning that tapping the cancel icon turns the flag on and tapping edit turns it off.